Two phonebook tests in the summit screens test class open with the same block of setup. Olga signs up and signs in on the summit, her user id is captured, she logs out, and then Vic signs up and signs in. Keeping two copies of this sequence in step is error-prone, and any future phonebook test would have to copy it again. I want both tests to share one setup path that leaves Vic signed in and hands back Olga's id, with unchanged test behaviour.

At present phonebookTabsSurviveRecreationAndLeavingDuringTheFriendCheck repeats this inline. It creates Olga with newUser, calls signUp with "Oceanic", "CFO", "Olga Orr", then signIn with empty strings, reads olgaId from client().getSelfId(), calls logoutIfLogged, and does the same for Vic with "Vandelay", "CEO", "Vic Vance". phonebookListsTheGuestsAndSearchFindsOne begins with the same Olga and Vic sign-ups and sign-ins. The steps between them are probably the same id capture and logout, but I should check that before merging the two. The only value either test takes from this setup is Olga's id. Vic stays logged in, so both tests then act as Vic.

I'll pull the sequence into a private static helper next to the other static helpers. It takes the summitId and returns Olga's id as an int. The caller still creates the summit itself, because each test uses its own summit title. I'm not moving this into an @Before method, because other tests in the class need different users or none. A one-line comment on the helper will say who ends up signed in, since that is the side effect the tests rely on. The call order must stay exactly the same: Olga's id has to be read before logout, and Vic must sign in last. No other file needs to change. The tests themselves are the check, so both should pass as they do now, still finding Olga by search and keeping the tabs through recreation.